The registration screen talks to the server in more than one place: it submits the new-user or profile-update form, and it asks for lists tied to the chosen state. Each call needs the same multipart form POST to the configured server address and needs the raw reply read back. The screen should make these requests in one consistent way. A network or server failure should be logged and returned as an empty result, not thrown. The screen should also be able to reach the app's stored login preferences, so registration results can be kept next to the user's login data.

The activity already holds everything these requests need. The form fields are edtfname, edtlName, edtMobileNo, edtEmail, edtAddress and edtLandmark. The chosen gender, stateId and cityId are fields, and isRegistered says whether this is a first registration or an update. There is a resEntity field of type HttpEntity, but the class does not yet import the multipart-related pieces these requests need. The background task SaveDataToServer is where the registration form is posted. I want that form built in exactly one place. I also want the list lookups that depend on the selected state to go through the same path, so both stop repeating the POST boilerplate.

My plan is two small entry points that share one sender. The registration one builds a BROWSER_COMPATIBLE MultipartEntity. Its "a" part is TAG_METHOD_NAME_UPDATE when isRegistered is true and TAG_METHOD_NAME otherwise. It then adds the user fields under their TAG_ keys. The name is sent as the trimmed first name, one space, and the trimmed last name, and gender, stateId and cityId go through String.valueOf. The list entry point sends only the method name in "a" plus TAG_STATE_ID, so one routine covers any per-state lookup. The shared postForm creates an HttpPost against AppConstants.BaseURL.BASE_URL, runs it on a DefaultHttpClient, stores the entity in resEntity as the old code did, and returns EntityUtils.toString of it.

I am putting the address behind AppConstants.BaseURL.BASE_URL, which reads from Utility.BASE_URL. The other background tasks in the project use the same accessor, so I am not hardcoding a URL in this activity. I keep the Apache client and do not move this screen to Volley, even though the OTP flow uses Volley. The AsyncTask callers expect a blocking call that returns a string. Switching to callbacks would mean rewriting the task flow, which is more than this needs.

Errors are the main edge case. Both entry points catch any exception, log it under "Debug" with the stack trace, and return null. Every caller therefore has to treat null as a failed request before parsing JSON. I still need to check that SaveDataToServer and the list-loading code do that, rather than handing null to a JSONObject constructor. stateId and cityId may still be at their defaults if nothing was picked; I need to confirm the form is validated before submitRegistration runs. If the last name is empty, the name ends up with a trailing space. That is acceptable, but worth knowing. The Context parameter on both helpers is unused for now. I keep it so callers in the tasks can pass the activity without changing signatures later.

For preferences, I open loginPref in onCreate with getSharedPreferences("lanvaVexPref", MODE_PRIVATE), just after setContentView, and declare a loginPrefEditor next to it for writes. This must run before any background task can read it. The fragment elsewhere uses a different file, "DryCleanUser". I should check which file the login flow actually writes to before relying on either one here. The two names may be meant to hold different data.

For testing, I would point the base URL at a stub and check three things. When isRegistered is true the "a" part carries the update method name, and otherwise the registration one. The name part is the trimmed first and last names joined by one space. State and city IDs arrive as their numeric strings. The list request should carry only the method name and the state ID. When the stub refuses connections, both helpers should return null without throwing, and the calling task should show a failure instead of crashing.